The generated binding classes set their RecyclerView adapters through an in-project `RecyclerBindingAdapter` helper. Some also use an in-project `ItemBinding2` type. We want them to rely on the bindingcollectionadapter2 library's adapter setup instead, so there is one shared, maintained path for binding lists to RecyclerViews.

Right now `ProductOrderDetailBinding2` calls `RecyclerBindingAdapter.setAdapter` on `itemsRecyclerView` when the `0x10008L` dirty bits are set. It passes `itemBinding`, `items` and four nulls. Sibling bindings do the same thing, for example `MultiSwitchListBinding`, `ContactsBinding` and `HospitalSearchBinding`. I want every one of them on the library's `BindingRecyclerViewAdapters.setAdapter`. Because the argument shape is identical, each call site only needs the class name swapped and an import of `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`. Keeping a local wrapper around the library would leave two ways to do the same job.

In this file the local `itemBinding` type is not declared in the lines I'm touching. I still need to check that it is already compatible with the library's `ItemBinding`. Other files do need `ItemBinding2` changed to `ItemBinding`, and some need a `MergeObservableList` import. The dirty-flag conditions stay exactly as they are. A test should confirm the RecyclerView gets an adapter that reflects `items` after a model change.